Several job tests each keep a private copy of the same small helper. It opens an HttpURLConnection to the local server, sets a Bearer token and reads the body, and each copy also pulls in its own java.net imports. Account seeding (sign up, then create a primary business) is repeated in the same way. The copies can drift apart and they clutter the tests. The tests should use one shared way of making authenticated GET requests to the local server, as they already do for POSTs.

Right now the settings test has a private get(path, token). It builds a URL from server.baseUrl() plus the path, attaches an Authorization header and returns the body as a string. serverSettings uses it to read the business list and then the settings, and the rename test uses it to read the business name. The sending and statement tests carry near-identical copies. The tracker test has a variant that prefixes "v1/businesses/$business/" and wraps the result in a JSONObject. The duplication exists only because the test driver offers post(path, token, body) and nothing for reads. I will give the driver a get(path, token) that returns the body string, mirroring post. Keeping the string return matches what every call site already wraps in JSONObject.

With that, this file drops its helper and its HttpURLConnection and URL imports, and all three call sites switch to driver.get. The tracker test keeps its own get(path) for brevity, but delegates to driver.get, so the business prefix stays local to that test. Seeding by signup then business creation also repeats across tests. I will fold it into a driver account(email, password, name) that returns the token and business id as a pair. This file seeds differently, so it only needs the get change. The sending test still uses URL and HttpURLConnection to fetch the PDF, so its imports probably stay. Behaviour must not change: the existing assertions on names, statuses and comments are what confirm the shared helper works.